The stock screen test that taps a saved trade signal in the history list and expects the K-line chart to jump to it passes or fails depending on today's date. It should check the same behaviour deterministically, whatever day it runs.

Right now the test presses btKEmpty and waits for one history entry. It reads the time of item 0 from the fragment's mJsonArray, waits for the KLineView to hold 15 bars and taps row 0. It then expects the pager on page 1 and kline.mIsHistory set. The tapped record is the short signal, and whether its ten-day look-back stays inside the 15 bars of data probably depends on the real date. That would explain why the test is date-sensitive. I could pin the clock, but that affects far more than this one assertion. I would rather aim the tap at a signal whose window is bounded whatever the date.

So I also press btKMore and wait for a second entry. That should be the long signal of day 14, and the ten days before it fall within the 15 days of bars, whatever today is. I then read item 1's time and tap row 1. One assumption needs a look: that row 1 in the list matches index 1 in mJsonArray, i.e. list order follows array order. The existing assertions stay as they are, so the test still pins the page switch, the history flag and the time it jumps to. I am adding a comment so the choice of record does not look arbitrary later.